The list parameters of the NCERT article and PDF book insert methods, and the local variables in the callers that feed them, use misleading names (serverCat, paidBaseParent). These names suggest categories or paid content rather than what the lists actually hold. They should be renamed so a reader can tell the lists are subjects and books. Behaviour must not change.

In DbHelper, insertArticleNcert and insertpdfBooks each take a List<SubjectModel> named serverCat and loop over it, putting each item's id and title into ContentValues. In SupportUtil, the callers parse the JSON into a local called paidBaseParent, check that it is non-null and non-empty, and pass it in on a background task. None of these names describes the data. Both lists hold SubjectModel entries: the first is NCERT subjects for a class, the second is PDF books for a subject. I'll rename the parameters to subjects and books, and rename the matching caller locals to the same names so each call site reads the same as its method.

This is a pure rename. Java parameter names aren't part of the method signature, so no other caller has to change. The locals are used inside anonymous Callables, which is fine because they stay effectively final. Nothing about the behaviour needs a new test. The existing insert paths should still compile, and they should store the same rows as before.